The shared utility library is tidying its helper APIs. The pixel-conversion helper is being renamed to dp2px, and the helper that renders a view to a bitmap now lives under a bitmap-focused utility class as createBitmapFromView. MarkerIconFactory still calls the old names, DensityUtils.dip2px and ViewUtils.getBitmapFromView, so the map module will not compile against the updated library. Please bring the marker icon code, and its other callers such as the cluster marker, onto the library's current API. Every marker icon, its anchor offsets and its label widths must render exactly as they do today.

MarkerIconFactory builds every map marker bitmap the same way. It inflates or reuses a layout and sets the icon and label text. Where a label applies, it measures with UNSPECIFIED specs, then hands the view to ViewUtils.getBitmapFromView and wraps the result in BitmapDescriptorFactory.fromBitmap. Two spots also turn the 16 dp icon padding into pixels with DensityUtils.dip2px. One is the part marker's poi_x, which is half of the label's measured width after the padding is taken off. The other is the car's setPartInfoNumberViewWidth, computed the same way. These values drive the anchor offsets, so any change in their numbers would shift markers on screen.

The need comes from the library, not from a bug here. The applibrary utilities are being consolidated. The dp conversion is now named dp2px, and rendering a view to a bitmap now sits in BitmapUtils as createBitmapFromView. Callers written against the old names break once the library moves. I have to update this file and the other callers in the map code, such as CarClusterMarker, which sets its x half-side from 28 dp.

I could add deprecated forwarding methods under the old names in the library, so nothing here needs to change. That would keep two names for the same job and leave the confusion that the cleanup is meant to remove. Since the change is mechanical, I would rather switch every call site directly. I swap the ViewUtils import for BitmapUtils. I replace each getBitmapFromView call with createBitmapFromView and each dip2px call with dp2px. I leave the arguments and the math around them untouched. Once this file is done it should have no remaining ViewUtils uses, which is why the import can go. I should still search the rest of the project for leftover ViewUtils and dip2px uses.

The risk is in behavior, not syntax. I need to check that BitmapUtils.createBitmapFromView does the same thing as the old helper. The old helper probably measured, laid out and drew the view, or at least relied on the caller measuring first. Here the part and car paths measure carInfoLayout or mInfoNumberLayout themselves, but the top-level views passed in may depend on the helper doing the measuring. If the new helper expects an already laid-out view, it could return an empty or zero-sized bitmap, and fromBitmap would fail on it. The null-car branch and the charge and limited-station inflations pass freshly inflated views, so those are the cases to verify. I also need to confirm that dp2px rounds the same way dip2px did, because the half-width values are fed straight into the anchor.

Other callers beyond this file need the same edit. That includes the cluster marker and whatever else the library rename touches. The build will flag any I miss, which is the main safety net for a rename like this.

For tests, I would pin down the pixel values and bitmap sizes. For a fixed density, dp2px of 16 and of 28 should return the numbers the old method gave. The comment's example is a useful check: at 2x density, 16 dp is 32 px, so a 120 px label gives a poi_x of 44. A rendering test should inflate each marker layout, including the null-car case and the limited-station view, and assert that createBitmapFromView returns a bitmap with nonzero width and height that match the measured view.